Messages of B2B scenarios (trading partner agreement transactions) that pass the Cloud Integration tenant are recorded and compared, but the stored Message carries no identification of which trading partner and message type they belong to. They should be tagged with both, so they can be told apart and matched like other integration messages.

Message already keeps additional data that it serializes, and the deserialized form has message and partner fields. For B2B scenario messages nothing fills them yet. The B2B DTO carries an inner B2BScenarioObjectData holding the partner and the message (document) type. I add a static helper on Message, next to the other static utilities there such as joinNonBlank, that copies those two values into getDeserializedAdditionalData(). A static helper that takes the Message lets the B2B handler and the CPI polling code use one call instead of each repeating the setters.

The object data may be null, for example when a scenario message has no agreement details, so the helper then does nothing and leaves the additional data alone. Because Message now imports a DTO from the hcp integration package, that module dependency needs a check. Callers in the B2B handler probably still need wiring. A test should show that partner and message are copied and that null input changes nothing.